The content provider's query method still builds a leftover debug set named junk, filled with two context class names, on every call. Nothing ever reads it. The dead code and the imports it needs only add noise and per-query allocations, and they should go without any change in behaviour.

In AdaptDroidCP.query, the first thing that happens is a HashSet named junk is created and filled with "android.support.v7.widget.TintContextWrapper" and "android.app.ContextImpl", under a "//debug" comment. It looks like an aid from an earlier debugging session. I should confirm that nothing later in the method reads junk. If that holds, the set costs an allocation on every query and tells a reader nothing. I could wire it into a real filter or turn it into a constant, but nothing suggests a filter is intended. Deleting it is the honest fix.

I'll remove the block and the java.util.HashSet and java.util.Set imports, after checking that nothing else in the file still uses them. The rest of the query logic, starting with doSelection and isImplicitIntentMatched, stays as it is. This fits the broader cleanup of unused locals elsewhere. There is no new behaviour to test, so existing query tests should simply keep passing.